The coroutine bodies across the app run the incoming result through our own `AppUtils.throwIfError` helper. Kotlin already provides this exact check for suspend-lambda results. Every coroutine body should use the standard library's check so these classes stop depending on the app's util class.

Right now `LoadStickersLambda.invokeSuspend` starts by passing `obj` to `AppUtils.throwIfError`. Only then does it read `this.store` and fetch the third DAO from `roomSingleton`. Many other suspend lambdas follow the same pattern, including `UnzipTask`, `StickerIndexUpdater`, `ActionCoroutine` and `ResetAndPlayCoroutine`, as does `Utils.wrapNonNull`. `kotlin.ResultKt.throwOnFailure` is the standard routine for rethrowing a failed continuation result. Calling it directly matches what the coroutine machinery expects, and it lets the `AppUtils` import go from each of these files. I am probably keeping `AppUtils` itself, since I haven't checked whether other code still calls `throwIfError`.

In each file I replace the call in place and drop the now-unused import. The call stays right after the suspended-marker assignment, ahead of the sticker loading. I also need to check that `throwIfError` behaves like `throwOnFailure` on both success and failure. A test should confirm two things: a failure result makes `invokeSuspend` rethrow the wrapped exception before touching the DAO, and a normal value lets it proceed.